If the social feed is opened while the device is offline, it never pages past the first page. A tap on retry after the device is back online loads page 1, but scrolling to the end loads nothing more. The question list has the same problem. Also, when a feed load fails or returns no data, the progress bar and the pull-to-refresh spinner keep spinning. The user is left with a screen that looks stuck. Retrying after an offline start should page normally, and a failed or empty load should always stop both spinners.

In PissayaSocialFragment the load-more listener is registered through postAdapter.setOnLoadMoreListener only inside the online branch, right after page 1 is requested. In the offline branch the retry button's click handler checks connectivity again and, once online, loads page 1. Nothing there registers the listener, so the adapter never calls onLoadMore and the feed stops after one page. The simplest fix is to register the listener once, after the if/else, so it is set on either path. Copying the registration into the retry handler would also work. But it would duplicate code, and it could register twice if retry is tapped more than once. Registering it unconditionally while offline should be harmless, because nothing fires until page 1 has filled the list and the user scrolls. I should still check that the adapter does not trigger onLoadMore on an empty list before data arrives. QuestionListFragment has the same structure and needs the same move.

The second problem is in the NoDataLoadedEvent and ErrorLoadedEvent handlers. They show a snackbar but never hide pbLoading or call dismissSwipeRefreshLoad. A failed first load or a failed pull-to-refresh therefore leaves a spinner running indefinitely. Hiding both at the top of each handler works for the first load, for refresh and for load-more, since hiding an already-hidden view is a no-op. The failure handlers in QuestionListFragment and MemberListFragment have the same gap. They also do nothing when the message is empty. So the spinner reset has to come before that check, not inside it.

Tests should pin down two cases. First, an offline start followed by a retry once back online should show the first page, and scrolling to the end should load the next page, for both the feed and the questions. Second, with the server stopped, a pull-to-refresh should end with isRefreshing false, and opening the questions should end with pb_load hidden.